The replan bar on the active trip sheet is out of step with the rest of the app. It still relies on an older base fragment, old location and trip accessors on the view models, an old address formatter, and view names that the shared button-bar layout probably no longer has. The result is that it does not fit the current code, and the active trip screen cannot be opened or tested with it in place. It should work against today's view models and layout while keeping its current behaviour: when the bar shows, what text it shows, and what its two buttons do.

Right now ReplanFragment extends BaseFragment and reads the user's position through `currentLocation` on the active trip view model. It names the current place with `LocationUtilsKt.formatAddress` and writes the message into `replanText`. It wires `replanButton` and `dismissButton` on a `ButtonBarBinding`, and when saving it calls `getActiveTrip()` on the TripViewModel. These names probably match an older shape of the surrounding code. The binding is a shared `ButtonBarBinding`, so its fields are probably the generic ones the layout exposes now: a title text plus primary and secondary buttons. The view models probably expose `location` and `activeTrip` directly. I still need to confirm each of these names against the project before relying on them.

The fix is to bring the fragment's references in line rather than to rebuild the bar. It already gets its view models through lazy delegates and does nothing visible that needs BaseFragment, so a plain `Fragment` base should be enough. I should still check that nothing in the class calls a BaseFragment helper. Every read of `currentLocation` becomes `location`: the non-null check, the distance read, the accuracy read and the address read. The address goes through `getShortAddress`, which probably gives a more compact name that suits a one-line bar. The text goes into `titleText`. The save path reads `activeTrip.getValue()`.

The button mapping needs care. The replan action moves to `secondaryButton` and dismiss moves to `primaryButton`. That only makes sense if the layout's primary slot is the one meant for dismissing, so I should check the button bar layout to make sure the labels match the actions. Otherwise the bar would replan when the user taps what looks like "dismiss".

The decision logic stays as it is. The bar is not offered on transit days, when there is no location, or when the `hideReplan` preference matches today's stop title. Otherwise the distance from today's stop to the user must be strictly greater than 25000, and the location's accuracy must be strictly under 5000. Exactly 25000 keeps the bar hidden, and so does 30000 away with accuracy 6000. The location is read again at each step rather than cached, and the distance and accuracy reads are each guarded by `checkNotNull`. If there is no resolved address, the single-location string `replan_target_location` is used instead of `replan_both_locations`. Listeners are set again on every trip emission, so the replan click handler always captures the latest trip.

Other pieces probably move at the same time and need to agree with this file. The click listener classes `ReplanClickListener` and `ReplanDismissClickListener` take the fragment and must still compile against a plain `Fragment` subclass. Any layout that hosts this fragment should keep pointing at the same class. Sibling fragments on the active trip sheet are being brought onto the same names, so consistent naming across them matters.

A test should start the app with a trip under way and open the active trip sheet. It should then check the replan bar in a few cases. The bar stays hidden when the user is near today's stop, on a transit day, or when the location accuracy is 5000 or worse. It appears with both place names when the user is far away and the address resolves, and it falls back to the single-location text when the address does not resolve. Tapping dismiss should hide the bar for that stop title. Tapping replan should reach the replan flow with the current trip.